The item binders, SpecialBinder among them, hand their presenter to the row layout with a hard-coded numeric variable id. If the layout's variables change or the generated ids shift, the presenter silently stops being bound and clicks do nothing. The binding should be checked at compile time instead.

In SpecialBinder.onBindViewHolder, the code sets the bean through the generated setter. It then calls setVariable(11, ItemPresenter) and flushes with executePendingBindings. The 11 is just a literal. It is probably the id the data binding compiler happened to assign to itemPresenter in one build. setVariable returns false and does nothing when the layout has no variable with that id. So a renamed variable or a reshuffled id table leaves the presenter unbound without any error. A null presenter is still bound as null, which is intended.

I'll replace the literal with the generated BR.itemPresenter constant and import the app's BR class. If the variable ever goes away, the build then fails instead of the app misbehaving at runtime. The same literal appears in the other binders: TeacherBinder, NotPayingBinder, CommentBinder, VideoBinder, SimilarCoursesBinder, SourceBinder, HotAdTypeBinder and the hotspot binders. I'll change them all together so no stray 11 remains. Comments that describe the raw id as a silent no-op will then be out of date and need a look. A test should bind a row and assert that the layout's itemPresenter equals the presenter that was set.